The fan-orders list in OrderFensiFragment has two problems. If the system recreates the fragment, for example after process death or a configuration change, it loses which order type it was showing. Also, when a row has no course, it can keep the previous row's picture after recycling, so the wrong image appears. The fragment should keep its order type across recreation, and rows without a course should never show a stale image.

Right now `type` is set only through the setter. When the fragment is recreated from saved state, the framework builds a fresh instance and the setter is not called again. The field then falls back to its default, and the list probably loads the wrong order type. I will save `type` in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null, keeping the current value as the default. I use the same "order_type" key as the sibling fragments that get the same fix. Passing the type through fragment arguments would be cleaner, but that means changing every caller. Saving state fits the setter these fragments already use.

For images, the adapter calls `GlideImageUtil.loadCenterCropImage` only when `getCourse()` is non-null. A recycled holder therefore keeps its old bitmap, and the old load may still finish into it. Calling the loader every time, with a null URL when there is no course, should make Glide cancel the pending request and show the placeholder. That depends on how the util handles null, which I still need to check. A test should recreate the fragment and assert that `type` survives. It should also bind a course-less row into a recycled holder and check that the previous image is gone.